The distance-target screen still refers to its networking error type and its colour lookup by cryptic single-letter names (`f.a.a.u`, `d.g.e.a.d`) rather than the library types and helpers they stand for. This makes the code hard to read and to maintain, and it is out of line with the rest of the app. Both references should use the readable, documented library APIs, with behaviour left as it is.

Right now `DistanceTargetActivity` imports `f.a.a.u` and uses it as the parameter type of `onFailure`, which comes from `DiscountCallback`. It passes that error straight to `BackendManager.handleCertificateError`. In the setup code it colours `discountText` through `d.g.e.a.d(this, R.color.set_target_blue)`. Both names are unclear. The other screens I'm touching, including `MyJourneyFragment`, `AuthenticationActivity`, `PasswordRecoveryFragment` and `CustomerRegistrationFragment`, are moving to `com.android.volley.VolleyError` and `ContextCompat.getColor`/`getDrawable`. This activity should match them so the whole codebase settles on one vocabulary.

I'm keeping this a straight rename with no change in behaviour. `onFailure` takes a `VolleyError`, the import changes to match, and the colour call becomes `ContextCompat.getColor`. I'm not reworking the error handling, because that is outside this cleanup. The override only compiles if `DiscountCallback` declares `VolleyError`, and `BackendManager.handleCertificateError` must accept it as well. Both interfaces probably change in the same sweep, but I still need to check them.

There is no new logic, so the real test is that the code compiles and the override resolves. A quick check that the discount text still shows the blue colour and that a failed discount request still goes through certificate handling would confirm nothing changed.